The scanner screen starts the document scan as soon as it opens. If the screen is recreated while that scan is still open, for example after a rotation or another configuration change, it starts a second scan on top of the first. The page the user then captures in the original scan can be lost, and today's scan is never recorded. A recreated scanner should not open another scan. It should accept the page from the scan that is already open, finish the same way a normal scan does, and mark the scan as done for the day.

The scanner activity is opened with the employee extras (name, NIPP, position, UPT, duty shift) and starts the scan itself while it is being created. As far as I can tell that start is unconditional, so recreating the activity runs it again. Robolectric's shadow records it as a fresh intent-sender request on the new instance. The activity result machinery restores pending request codes across recreation, so the answer from the first scan is still delivered to the new instance's registry. But the screen has already opened a competing scan, which leaves the user with two scanner UIs and makes it unclear which result counts.

The fix I want is to start the scan only on a genuine first creation, which probably means checking for saved instance state. The result launcher still has to be registered every time the activity is created, because that registration is what lets the restored request code reach this instance's callback. I'd rather use the saved state than a flag in preferences or a static field. Saved state is tied to this particular screen instance and survives process recreation, while a persisted flag could be left behind and block the next legitimate scan. Everything the result handler needs still comes from the intent extras, and those survive recreation.

Edge cases: if the user cancels the open scan after recreation, the new instance should handle that the same way the original would. The normal online path, with its success toast and the saved gallery image, must not change. I also need to check that nothing else in the create path depends on the scan having been launched.

In the test, I need access to the activity controller so I can recreate the screen. I'll turn the helper into one that returns the controller and keep a thin wrapper for the existing tests. The new test records the first instance's request, recreates the activity and idles the main looper. It then asserts that the new instance made no intent-sender request. Next it dispatches a successful result carrying a page image through the new activity's result registry, using the old request code. Finally it waits for the activity to finish and checks that PrefManager reports the scan done today for NIPP 12345.